Several RecyclerView adapters, including the mileage list, get a row's position through a holder method called f(), whose meaning is unclear. Each adapter should instead get the row's current position through RecyclerView's documented API, so tapping a mileage row still edits the right fill-up.

In MileageViewHolder's constructor, one click listener is attached to clickLayout for the life of the holder. When a row is tapped, it calls onEditClicked with MileageViewHolder.this.f(). Reading the position at click time, rather than capturing it at bind time, is the right idea, because the holder gets rebound to other rows. The trouble is that f() is an unclear name that readers cannot tie to RecyclerView, and the same call appears in StateAdapter, FuelCityAdapter, VehicleHistoryAdapter and VehicleEntryAdapter. I am switching every one of those calls to getAdapterPosition() and updating the nearby comments to name it.

getAdapterPosition() keeps the click-time behaviour that the comment describes. I keep the position-based callback instead of reworking the listener, because MileageActivity's editPosition works on list indexes. One edge case needs a look: getAdapterPosition() can return NO_POSITION while a row is being removed or laid out, so I should check how onEditClicked handles that. A test should add several records, tap a row that is not the first, and check that onEditClicked receives that row's index.